The crawl duplication copy task still depends on the old file-utility helper and the old callback interface, which the rest of the code base is moving away from. It needs to use the project's current file utilities and callback type instead. The behaviour users see must not change: duplicating a crawl copies the filtered folder, and a copy that is cancelled or that fails must not leave a partial copy behind. Any I/O failure should reach the task's failure handling rather than being lost, so the dialog can report it.

CopyTask copies source to destination through FileUtilities.copy with a FileFilter, then runs CrawlDuplicationDialog.copyAction. After that it checks the volatile cancelled flag. If the user cancelled, it logs and deletes the destination with FileUtilities.delete. On any exception it also deletes the destination first, then logs if cancelled and otherwise, per the comment, rethrows. The success hook is held as a Command. I am moving it to SFFileUtils.copyDirectory and SFFileUtils.forceDelete, and to Callback for onSuccess. I want the control flow, the order of the copy action and the cancel check, and the cleanup points to stay as they are.

The new helpers probably declare a checked IOException, as the other call sites in this migration do. So copyFiles and call now declare throws IOException. Narrowing call() from Task's throws Exception to IOException is legal. It means a failure, including one from forceDelete on the cancelled path, propagates into the Task's failed state instead of needing to be wrapped. I am not swallowing it in a new try/catch, because the existing catch is already the place that decides between logging and rethrowing. One edge case needs a look. If forceDelete throws inside the catch block, that new exception replaces the original copy failure. I should check whether the original should be kept, for example as a suppressed exception.

The constructor signature changes from Command to Callback, so CrawlDuplicationDialog, which builds the task, has to pass a Callback and invoke it by that type's method. Any other user of CopyTask needs the same check. A test should pin down four things. A normal copy honours the filter. A cancelled copy leaves no destination directory. A failing copy deletes the partial destination and surfaces the exception when not cancelled. When cancelled, the failure is logged rather than rethrown.